The share dialog test pre-grants the storage permissions through Robolectric's shadow before tapping "save to album". Because of that, the real path where the app asks for storage on the first save never runs. The test should exercise that request and answer it the way a user would, then still expect the "保存成功" toast.

Right now the download test calls shadowOf(AppHost.app()).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping tv_share_to_download. The app therefore finds storage already granted, and the runtime permission prompt and its callback are skipped. The test talks to the app through host helpers (find, tap, idle), and the entry-intents test is also moving to a host-level launchFromOutside. So I want the permission answer to go through the host too, as answerPermissions(true), called right after the tap, when the first save raises the request. That covers the request-and-grant branch and lets me drop the Shadows import.

The save still completes off the main thread. I keep the existing polling loop of up to ten idle(300) waits for the toast, followed by the equality assertion on "保存成功". I should still check that answerPermissions settles a request that is actually pending, rather than one that never gets raised. Otherwise the test would pass for the wrong reason.